The generated view-binding classes do not agree on how they find child views. This one calls ViewLookup.findChild, the form binding uses ViewFinder.find, and others call an unclearly named g3.a_2.a. Because of this, each binding depends on its own helper, and the lookup rules can quietly differ from screen to screen. All bindings should locate required children through the standard AndroidX view-binding lookup. They should keep their current null checks and their missing-view error reporting. Bindings then behave the same way everywhere, and the scattered helpers no longer have to be maintained.

PayVipDetailBinding.bind works through a fixed sequence of required children inside a labelled missingId block. Before each lookup it sets id, fetches the view with ViewLookup.findChild(rootView, id), and casts the result to the field's declared type: RelativeLayout, LinearLayout, ImageView, OverScrollLayout, SwipeRecyclerView, TextView, or a plain View for include_binding. If a lookup returns null it does break missingId, so id still names the view that was not found. The root itself is not looked up; it is cast directly to ConstraintLayout as contentRoot. Some field names do not follow their ids. layoutFooter is R.id.lay_price and textTitle is R.id.tv_price, and the existing comment says so.

The trouble is the helper rather than the binding logic. Here it is ViewLookup.findChild. The form binding uses ViewFinder.find, and MenuPanelBinding and ItemToolBinding call g3.a_2.a, whose name tells me nothing about what it does. These are separate implementations of the same operation. I don't know for certain that they all search the same way, for example whether they recurse or whether they can match the root. I still need to read each one before I assume they match androidx.viewbinding.ViewBindings.findChildViewById. That method walks the children of a ViewGroup and returns the first descendant with the id, or null. It does not match the root view itself. None of the ids looked up here is the root's, because the root is cast and never looked up, so that difference probably doesn't matter in this file.

I will replace the helper call only, with ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it has the same shape: it takes a View and an int id and returns a nullable View. So every cast, null check and break stays exactly as it is. The alternative is to keep a project helper and make it delegate to the library. That would leave a layer of indirection and would still need an import change in every binding. Using findViewById directly on the root is another option, but it would stop these classes from following the pattern the rest of the bindings are moving to. In this file I use the imported class name. Other bindings use the fully qualified name inline, which compiles the same way.

Some edge cases need care. The include_binding lookup stays a plain View with a null check before anything is built from it, and the same holds for the footer include in MenuPanelBinding. The order of lookups does not change, so the first missing view is still the one reported and later ones are not. If a view exists but has the wrong type, the cast still throws ClassCastException rather than the missing-view error. The form binding's comment already notes this behaviour.

Beyond this file, the other binding classes get the same substitution. The androidx.viewbinding artifact must be on the module's compile classpath, which I still need to confirm in the build configuration. Once nothing references ViewLookup, ViewFinder or g3.a_2 any longer, those helpers can probably go, but I will search for other callers first.

A test should inflate pay_vip_detail and check that bind populates every field, including the mismatched ones: layoutFooter must be the lay_price view and textTitle the tv_price view. It should also remove one required child and expect a NullPointerException that names that id, then repeat this with two children missing and check that the earlier one in field order is the one reported. A further case should confirm that the include_binding view can be found when it sits nested below a direct child of the root.